The drag gesture handler and many composable lambdas return a project-local UnitValue.INSTANCE where callers expect Kotlin's Unit. These functions should return the standard Kotlin Unit, so their results match what Kotlin callers and the coroutine machinery compare against and expect.

Today DragGestureHandler's invoke passes the result of LayoutModifiers.detectDragGestures through when it equals CoroutineSingletons.COROUTINE_SUSPENDED. Otherwise it returns UnitValue.INSTANCE, a separate singleton rather than kotlin.Unit. The same pattern appears across the composable and function lambdas such as MaskPreviewBox, HoleDrawer and GalleryFilterSheetContent. Any Kotlin code that checks for Unit, or casts the result to it, probably sees a foreign object. The clean fix is to import kotlin.Unit and return Unit.INSTANCE in every one of these places. Wrapping or adapting UnitValue would only keep a parallel type alive.

The suspended branch stays as it is. COROUTINE_SUSPENDED must still pass through untouched so the caller keeps waiting. I need to search the rest of the project for remaining UnitValue uses and see whether the class can then go. A test should confirm that a non-suspended completion returns exactly Unit.INSTANCE, and that a suspended one returns the COROUTINE_SUSPENDED marker.